The match modal dialog keeps its three back photos in `mSecondaryPhotos` as a fixed array. The dialog code would rather work with them as a list of image views, so it can use ordinary collection handling. Binding must still fill them in order, back photo 1 first.

Right now the view binding fills `target.mSecondaryPhotos` with `Utils.arrayOf(...)`. It passes the three views found by `findRequiredViewAsType` for `match_modal_back_photo_1`, `_2` and `_3`, so the field is an `ImageView[]`. I want the field to be a `List<ImageView>`, so the binding has to build a list that matches the new field type. The helper for that is `Utils.listFilteringNull`. I could keep the array and wrap it with `Arrays.asList` wherever the dialog uses it, but then the field type and the binding would stay array-based while every caller converts. Making the field itself a list is cleaner.

Filtering nulls can't drop anything here. Each view comes from `findRequiredViewAsType`, which should fail on a missing view rather than return null. So the list should always hold three entries, and index 0 is still back photo 1, which keeps the existing comment true. The field declaration in `MatchModalDialog` still needs to change to `List<ImageView>`. Every use of it there needs a look too: `.length` becomes `.size()` and `[i]` becomes `.get(i)`. A test should bind the dialog and check that `mSecondaryPhotos` has size 3 and holds the three back-photo views in order.